Several tests in the mind jobs suite still reach into the server to act for the player. Respawn calls the player list directly, the camera release calls releaseUsingItem, and the photo frame is driven through direct interact and hurt calls with the sneak flag set by hand. Because of this, the tests skip the paths a real player goes through: the death screen's respawn, item release, entity interaction and melee attack. They should go through the test host's player actions instead, so that they cover what the game actually does.

Today the respawn test (the one that checks displacement is cancelled and sanity is restored) gets a new player by calling host.server().getPlayerList().respawn with Entity.RemovalReason.KILLED. The player never dies. No damage is taken and no death screen appears, so whatever the mod hooks on death, or on the client's respawn request, is skipped. The test proves less than its name claims. The same goes for the camera refusal test, which calls player.releaseUsingItem() directly. The frame test calls frame.interact and frame.hurt with a hand-built PLAYER_ATTACK source, and toggles setShiftKeyDown by hand.

The host already accepts commands such as "use", "useon", "tick" and "/mind ...". Other suites are being moved to "attack <id>", "release" and "respawn" at the same time. So the fix is to send these actions through the host as well, not to build more event posts or direct calls in the test. I considered keeping the direct respawn call and adding a hurt before it. That would still skip the respawn button path, so I'd rather kill the player with a large GENERIC hit, run "respawn", and take host.player() as the new instance. Both respawns in the test need this, so a small dieAndRespawn(ServerPlayer) helper keeps them the same. Once the helper exists, the Entity import is no longer used and goes away.

For the frame, I capture " " + frame.getId() once and send "interact" + id and "attack" + id. Sneaking becomes "sneak on" and "sneak off". I still need to check that the host's attack goes through the player's real melee path. A real swing depends on attack strength, and the horror suite's charged-swing test relies on the host producing a charged hit. Two hits are needed here: the first takes the photo out and the second breaks the frame. I should check that the second hit still counts even though it follows right after the first. Going by the existing assertions, the frame may only care that a player hit it, not how hard. InteractionHand and DamageTypes stay in use elsewhere in this file: the helper itself uses DamageTypes.GENERIC. I still need to look at whether InteractionHand remains referenced.

One subtle spot is the photo fetch test. It used to tick 2 to get past the fetch limit. Once a real client path is involved, the viewer opening on the client probably sends fetch requests of its own, and those count against the same limit. Two ticks may then not be enough to clear it before the unknown-id request is sent. I'll raise it to 4 and note why in the comment, so the MISSING reply comes from the unknown id and not from throttling.

There are edge cases on respawn. The old ServerPlayer reference goes stale, so every later read has to use the returned player. The test already does this with `back`. Sanity is set on back's data before the second respawn, and the test expects 80 to survive because it is higher than the floor of 50. The first respawn must still show 50 and must not move the player over the next 20 ticks. The player's position at death matters too. The dream suite teleports to a safe spot first, but here the player is already on the ground.

The tests should still assert the same outcomes: the refusal message is shown exactly once even with the cooldown, no capture is requested, the frame fills, shows, empties on sneak, and empties on a hit with the photo returned. The second hit should drop the frame item. The respawn test should confirm sanity is restored and the pending displacement is cancelled after a real death.